The on-air live model no longer builds against the reworked player and analytics types. Its player preview still uses the old field names, while the mini-player and notification now take a cover plus three generic text lines. Its parcel reading of the streaming URL no longer fits how that type is parcelled. Its analytics URL is declared non-null though the value can be missing. OnAir should compile and keep showing the same content.

Today OnAir's parcel constructor reads its streaming URL through StreamingURL.CREATOR, before the program list. That reference probably stops resolving once StreamingURL is parcelled through kotlinx.parcelize, because a generated creator cannot be named from Kotlin. I will use parcelableCreator<StreamingURL>() instead. Only the way the creator is looked up changes. The read order that the class comment describes still has to hold: Media first, then Progress. A round-trip test of an OnAir through a Parcel should pin this down. It should cover the streaming URL, the inline programs and a null cover.

toPlayerPreview still passes coverURL, programName, artist and songTitle, and PlayerPreview now takes coverUrl, text1, text2 and text3. I will follow the order WebRadioMedia uses: program name as text1, song title as text2, artist as text3. A small test can check that mapping. getAnalyticsUrlString returns media.streamingURL.audioURL. The Java AudioAnalyticsParamsProvider leaves nullness open, and its comment says null properties are dropped or defaulted. So I will declare the return as String? rather than make up an empty string. Other implementers probably need the same look, as WebRadioMedia and PodcastMedia are getting.